Several shared fields on the game canvas and midlet carry names that don't match what they hold. `GameMidlet.assets` is really the local player's avatar. `menuScreen` is the selection wheel, `shopScreen` is the tile map, and `playScreen` is the message box. `inventory` is the park screen, `soundManager` is the chat panel, `mainMenuScreen` is the login screen, and `gameState` holds results. Anyone reading room, park or test code is misled about what each call touches. Every one of these should be renamed after what it actually is, so that the code and the tests read truthfully. Behaviour must not change.

The room screen reaches constantly into shared singletons. It checks the player's identity and balance through `GameMidlet.assets`, for example in `tryReady`, where `getBalance()` is compared against `bet`. It opens menus through `GameCanvas.instance.menuScreen.showMenu`. It lays out and paints the table via `shopScreen.setup` and `shopScreen.paint`. It pops dialogs by calling `playScreen.setMessage` and then assigning `playScreen` to `overlay`. It enters the lobby through `soundManager.showScreen`, and it plays speech bubbles via `inventory.parkState.play`. None of those names describes the object behind it. A shop screen that paints tile maps, or a sound manager that shows screens, is exactly the kind of thing that leads someone to edit the wrong class.

The fix I want is a pure rename of the fields at their declarations, with every use updated. The new names are `myAvatar`, `selectionWheel`, `tileMap`, `messageBox`, `chatPanel` and `parkScreen`, plus `loginScreen` and `resultPanel` for the ones the tests touch. One alternative is to keep the old fields and add well-named accessors alongside them. That leaves two names per object and the misleading one still visible, which defeats the point. Another alternative is local aliases inside the room screen, but those would fix only one file while park code and tests keep the confusion. Renaming the fields themselves is the only way the meaning lands everywhere at once.

Every touch point in this class maps one to one, so the logic stays identical. The owner comparison `ownerSeat == myAvatar.id && !playing` is unchanged, as are the `avatar.id != -1` guards. So are the 5× balance check before starting and the `numPlayers + 1` passed to table setup. The messages "Bạn không đủ tiền cược." and "Tiền của bạn phải gấp 5 lần tiền cược." stay the same. The only edge is `Camera` and `TileMap`, which are static references that keep their names. The instance field now called `tileMap` is a separate thing from the `TileMap` class, and I must not confuse the two while editing.

Beyond this class, the renames ripple outward. `ParkScreen` uses `selectionWheel.createItem`, and its `sendAction` and `sendActionOffset` use `myAvatar`. Its `refresh` checks `tileMap.keepTime != -1` before calling `tileMap.enter()`. The tests that poke these fields reflectively also need updating. `TablesTest` reads the wheel's `items` and resets `resultPanel.results`. `ParkTest` compares `currentScreen` against `loginScreen` and `parkScreen`. Because the tests call `field(...)` by string on the wheel's `items` and `selected`, only the owning object's reference changes, not those inner field names. The declarations on `GameCanvas` and `GameMidlet` and any remaining callers elsewhere still need a project-wide search so nothing references a removed name.

This is Java ME-style code with fields accessed directly rather than through getters. The compiler will therefore catch any missed static reference, but not the string-based reflection in the tests, so those need particular care.

For tests, the existing suites are the safety net and should pass unchanged in behaviour. The table test should confirm that the password prompt sets `messageBox` as the overlay. It should confirm the ready packet carries `myAvatar.id`, and that a bet above `myAvatar.getBalance()` is refused with "Bạn không đủ tiền cược". The park test should confirm that walking moves `myAvatar.xPos` and that the menu wheel still opens and fires by label.